In the integral rule list, a pull-to-refresh that fires while a page request is still in flight causes trouble. Either the refresh is lost, or the stale in-flight result is applied and shown as if it were fresh. The list should always end up showing a fresh first page after the user refreshes, without overlapping requests racing each other.

Right now onRefresh always resets mPageNum to 1, re-enables load-more and calls getIntegralRuleList(true), even when isResRequest says a request is already outstanding. Both the failure and success callbacks clear isResRequest and complete the refresh/load-more indicators. The success callback then applies the record page. A refresh during an in-flight load-more therefore resets paging underneath it, and whichever response lands last wins. Blocking the refresh outright would drop the user's intent. Cancelling the in-flight call probably isn't available here.

So I'll record that a refresh is pending instead of starting another request. When the current request finishes, successfully or not, I clear the flag and call onRefresh again, then return before the stale record is applied. This way the empty-page check can't disable load-more based on an outdated response. Several refreshes during one request collapse into a single follow-up. Tests should cover these cases: refresh during load-more yields page 1 data only, a stale empty page doesn't turn off load-more, and a failure still triggers the pending refresh.